When the "go to exam" event (4098, true) fires while a live or recorded class's study pages are open, the study screen jumps to a fixed page and assumes that page is the exam. That only matches some lesson types. For other types the jump lands on the wrong tab, or the cast fails and the app errors. The tab lists also pile up duplicates when the view is rebuilt. The event should land on the 做题 tab for whatever lesson type is shown and restart the exam there. A rebuilt view should show the same tabs as before.

Right now the 4098 subscriber in CampStudyFragment2 always calls setCurrentItem(2) and casts fragments.get(2) to CampExamPagerFragment. The page lists differ by type. LIVE gives 预习, 课程, 做题, 补短板, so 做题 sits at index 2. VIDEO gives 课程, 做题, 补短板, so 做题 sits at index 1. Any other type gives only 课程, and index 2 does not exist. On top of that, the entry in fragments is probably a wrapper page that holds the real exam fragment in its child manager under R.id.flContent, so the cast can throw even on LIVE.

Every layout that has 做题 puts 補短板 last and 做题 just before it. So I'll compute index = fragments.size() - 2. The jump only happens when the event is true and index > 0. For the course-only list the index is -1, so nothing happens. I'll look up the child in flContent only if the wrapper isAdded(), then call restartExam only if that child really is a CampExamPagerFragment. If the page hasn't been created yet, the switch still happens and the restart is skipped; the exam page presumably loads fresh when it first shows, though I should check that. The older CampStudyFragment needs the same guard, with a size check around its fixed index 2.

The tabTitles and fragments lists live on the fragment, but they are filled each time the view is built. A detach/attach cycle therefore appends a second copy, which shifts size() and breaks the index math. I'll clear both before filling them. ClassInfoFragment has the same issue. Tests should post event 4098, collect Rx errors through RxJavaPlugins, and assert that none arrive and that the pager lands on the exam tab. They should also detach and reattach a fragment and check that the tab count is unchanged.